Annotation tooltips still take the old annotation identifier type, while the annotation track, selection controller and editing code are moving to a single position type for annotations. The tooltip code should accept that same type, so callers can pass what they already hold without converting.

Today getAnnotationTooltip and the private helper appendAlignmentTooltips both take an AnnotationIdentifier. The other sequence viewer code is switching to AnnotationPosition. The selection controller's hoverAnnotation field now has that type. In the annotation track, checkIdentifier and replaceAnnotation also take it in place of AnnotationHandle. Callers that hand a hover annotation to the tooltip code would otherwise have to convert it or keep the old type around. So I'm changing the parameter type in both signatures, and the method bodies stay as they are.

I'm not adding an overload or an adapter. That would keep two names for the same concept alive, and the point is to settle on one. The parameter name identifier stays as well, to keep the edit small. I still need to check that AnnotationPosition offers every accessor the bodies call on identifier, and that this file's imports and all call sites compile. A test should check that a tooltip built from a hovered AnnotationPosition still includes the alignment text in both HTML and plain form.